In the image-size handler, the counter that walks the flat width/height array is called `wFlag`. It is really the write position into that array, not a flag. The name misleads readers and belongs with other misleading names being fixed in the project. Behaviour must stay exactly the same.

The handler makes an int array with two slots per file path, `filePathList.size() * 2` in total. For each path it reads the size with `ESBitmapUtils.getImgSize`. It writes the width at the counter's position and the height at the next one, then moves the counter on by two. Finally it passes the array to `result.success`. The comment above already describes the layout as [w0, h0, w1, h1, ...]. The variable named `wFlag` is plainly an index into that layout, so I rename it `wIndex`. That is enough; a comment or a restructured loop would add nothing. The start value, the step of two and the writes all stay as they are.

Nothing outside this method refers to the local. This fits alongside the other renames, such as `startMoveToFront` becoming `startMoveToBack` and `selectImages` becoming `fileUris`, where only the method rename reaches its callers and tests. A test could check that two paths give a length-four array in [w0, h0, w1, h1] order, but the pure rename needs no new test.